The teacher events fragment is hard to follow because its lambda parameters have vague names. The activity in the data-source setup is called `it1`. The two arguments passed to the course-detail navigation are called `sign` and `name`, and they do not say what they hold. Please give them names that describe their meaning. Behaviour should stay exactly the same, and the code should become easier to read and maintain.

When the fragment sets up its data sources, it takes the context through `context?.let` and the activity through a nested `activity?.let { it1 -> ... }`, then passes `it1.application` to `initDataSources`. I want to call that inner parameter `fragmentActivity` so it no longer looks like a second `it`. Giving it a new name is better than flattening the nested lets. Flattening would change the code's structure, and right now the `?: Timber.e` fallback hangs off the outer `let`. A rename leaves the null handling exactly as it is.

`TimetableTimelineAdapter` gets built in two places: once when the adapter is not yet initialized at start, and again inside the `teacherEvents` observer. Both places hand it a lambda `{ sign, name -> ... }` that forwards to `actionTimetableTeacherFragmentToCourseDetailFragment`. My reading is that these values are the department and the course, so I'll rename them `department` and `course` in both spots and keep them consistent. I should still check the adapter's lambda type and the navigation argument names, since other files may want the same renaming. Nothing changes at runtime, so no new test is needed. It is enough to confirm that navigating to course detail still passes the same two values in the same order.